Signing out should stop all reminders queued for the patient, so a signed-out device never shows exercise reminders. Nothing in the tests checks this today. The reminder notification's tap intent should also be immutable, and that is not verified either. I want the settings job tests to pin down both behaviours so a later change cannot quietly break them.

The settings job tests already cover account deletion (JOB 49). They also build the reminder notification and check that its tap intent opens ExercisesListActivity with KEY_IS_REMINDER set. Nothing covers JOB 46, the promise that signing out cancels the patient's queued reminder work. Nothing looks at the mutability of the notification's contentIntent either. I'll add a sign-out test that first calls activateRemindersEveryDay. Enqueuing probably happens off the main thread, so the test polls WorkManager by the "RemindersWorker" tag. On each of up to 500 tries it idles the main looper, reads the work infos with a 10-second timeout, and sleeps 10 ms. It fails with a clear message if nothing ever gets queued. I still need to confirm that the worker is really tagged with that name and that WorkManager is set up for tests here.

After that, the test opens SettingsActivity and clicks the row titled settings_sign_out_title. It asserts that WelcomeActivity starts, then checks that the first queued work item is now CANCELLED. Checking that item by id, rather than re-querying the tag, shows that the original work was cancelled. An empty result would not prove that. In the existing notification test I'll add one assertion that reminder.contentIntent.isImmutable(). That needs an SDK level where the method exists, which I should check against the test configuration. Both checks only hold if the app code already does these things. If either fails, the production code needs a fix.